The settings row widgets (arrow, button, switch, text and version rows) are still built on the old shared building blocks: a lowercase row-container helper, a lowercase text helper that takes a `style`, and the old toggle switch component. The rest of the settings UI has moved to the newer shared components, so these rows are out of step and cannot be used alongside the new settings list and previews. I want every row rendered through the current shared row container, text component and switch. Each row should look and behave exactly as it does now, and keep its public parameters so existing callers keep working.

Right now each settings row is an expression-bodied composable that returns `settingsItemContainer(...)`. The row passes `targetAnchor`, an optional `enabled`, `onClick`, a `content` slot for the label column and an `action` slot for whatever sits on the right. Labels and descriptions go through `settingsText(text, style = HeaderStyle.X, modifier)`. The switch row uses `ToggleSwitch` from `app.component`. The padding values, the description handling with `isNullOrEmpty` and the auto-mirrored arrow icon are all fine. Only the building blocks underneath need to change.

The shared layer now offers `SettingsItemContainer`, `SettingsText` and `Switch` from `app.ui.common2`. `HeaderStyle` now lives in `app.settings.ui` as an enum that carries color, size, weight, alignment, overflow and max lines, and `SettingsText` applies it. The container's slots are called `leading` and `trailing`, and its anchor parameter is called `title`. `SettingsText` takes the style as `token`. This is mostly a mechanical remap: `content` becomes `leading`, `action` becomes `trailing`, `style` becomes `token`, and `targetAnchor` goes into `title`. The last one reads oddly, because a field named `title` receives an anchor string, not visible text. I need to check how `SettingsItemContainer` uses `title`, and confirm it is the anchor or tag and not something it renders. If it were rendered, every row would show a stray anchor label.

I am keeping the public signatures of these five widgets unchanged: `targetAnchor`, `label`, `buttonLabel`, `installedVersion`, `latestVersion`, `isLatest` and `onAppVersionInfoClick`. I am not renaming them to match the container. The new settings list already calls them with these names. The preview object is being moved onto the same names too, away from its older `title`/`subtitle`/`value`/`hasUpdate` arguments. Renaming the widgets' own parameters would push churn into every caller for no gain. Wrapping the old helpers in a shim would leave two parallel APIs alive, and that is worse.

There are a few edge cases to keep an eye on. `SettingsArrowItem` and `SettingsButtonItem` pass no `enabled`, so they rely on the new container's default. That default should be enabled, or these rows silently become inert. `SettingsTextItem` supplies no trailing content at all, so the container must treat `trailing` as optional. The version row still passes `enabled = !isLatest`, so it stays disabled once the installed version is the latest, and its trailing block still shows the installed version only when an update exists. In the switch row, `Switch` receives `checked`, `enabled` and an `onCheckedChange` that just calls `onClick()`. A tap on the switch and a tap on the row therefore fire the same handler. I should check that the new switch does not also consume the row's click and double-fire.

Beyond this file, the preview object needs its `settingsText` call to use `SettingsText` with `token`, and its widget calls need the current parameter names. Its second version-item case is meant to differ from the first in the update state, so its arguments need checking after the rename. Any other callers of the old lowercase helpers or of `ToggleSwitch` probably need the same treatment before those helpers can go away.

Testing should pin down that each row renders the same as before, ideally through the preview composables as screenshots, in both left-to-right and right-to-left layouts so the arrow still mirrors. The switch should report its checked state and invoke `onClick` exactly once per toggle. The version row should be disabled when `isLatest` is true and clickable otherwise. Each row should still be findable by its `targetAnchor`.